The list divider decoration calls methods on the divider builder and base decoration that have single-letter names (b, c, d, a). This makes the code hard to read and to keep correct. The divider behaviour should stay the same, but every call should say plainly what it does.

Right now LinearDividerItemDecoration overrides b(position). It returns the orientation divider for every position before getLastItemPosition(), and also for the last position when showLast is set. Otherwise it returns an empty divider from Y_DividerBuilder().a(). getOrientationDivider reads layoutManager.orientation on each call. For horizontal it builds with c(true, color, spacing, 0f, 0f), for vertical with d(...), and in all other cases it builds an empty divider. From how the grid decoration is documented, c is the right-side line, d is the bottom-side line, a is create, and b is getDivider. The base class and builder are probably taking readable names, so these callers have to follow.

I am renaming the calls only and leaving the logic alone. Restructuring the when branches would risk changing showLast or orientation behaviour. GridDividerItemDecoration needs the same renames, including the comment that mentions c(...). A test should check that with 5 items, positions 0 to 3 get a divider, and that position 4 gets one only when showLast is set. It should also check that horizontal orientation gives a right line and vertical gives a bottom line.